Our view-binding code in the commons kit and in other UI modules looks up child views through a helper on the ordering feed's action model, FeedActionHelper. This makes plain UI components such as the rider tip snippet renderer, the instruction list snippet and the tips cart popup depend on an unrelated feed module just to find views by ID. These lookups should use the standard AndroidX view-binding utility instead. Behaviour must stay the same: each required child is still found by ID, and a missing child is still reported by name.

In RiderTipSnippetRenderer, each child of the inflated rider tip snippet (give_rider_tip_button, left_image, subtitle, tip_layout and tip_title) is fetched with FeedActionHelper.findChildViewById(id, view) and cast to its nullable widget type. The lookups are nested null checks. Before each one, missingId is set so that a failure can name the child that was absent. The only reason this renderer imports anything from the feed action model is this lookup. That couples a commons-kit renderer to ordering feed code, and nothing about finding a view by ID belongs there.

AndroidX ships ViewBindings.findChildViewById(rootView, id), which is the call generated bindings use. I am switching to it rather than moving FeedActionHelper's helper somewhere shared, because it is the canonical utility and adds no code of our own. The argument order is reversed, with the view first and the ID second, so every call has to be flipped, not just renamed. I will keep the nullable casts and the missingId sequence exactly as they are, so the error path that reports by name does not change. The import of FeedActionHelper is replaced by androidx.viewbinding.ViewBindings.

The same swap applies in InstructionListSnippetView, TipsCartSheetListener and BadgeBinding. BadgeBinding currently calls a differently named helper, findViewInChildren. Whether that helper searched more deeply than a direct child lookup still needs a look, because the ViewBindings call may not match it. Once every caller has moved, I can check whether FeedActionHelper's lookup methods have any users left. A test should inflate each layout and assert that binding succeeds. It should also remove one child and assert that the resulting error names the right ID.